The time-range formatting in Event calls string helpers through one-letter names like `c`, `a` and `b`. Elsewhere the same letters mean unrelated things, such as lower-casing or a default value. The logic is hard to read and easy to break. Calls should read by intent, and the output must stay exactly the same.

Today Event builds a string of the form "date   start - end". If "AM" occurs exactly twice, it removes the first occurrence, and it does the same for "PM", so a range within one half of the day shows the marker only once. It then appends the zone when `vtz` is not blank. Since `vtz` is fixed to "PDT", that suffix is always appended. The helper names hide this. `StringUtils.b` means a blank check here, but in User it means replace or default-name and in LanguageUtils it means lower-casing. `a` likewise shifts meaning between replace-once and upper-casing. Wrapping this in a local helper would only add another layer of naming, so I'm switching to the descriptively named `StringUtils` methods (`countMatches`, `replaceOnce`, `isBlank`). That also drops the `(CharSequence)` cast.

The other call sites across the project need the same treatment, each mapped by its arity and meaning, not by its letter. A test should pin down several cases. "… 9:00 AM - 10:00 AM" should keep only the second AM. A mixed AM/PM range should stay unchanged. " PDT" should always be appended.